When a script names a consistency-group snapshot image or snapshot volume that does not exist, for example with show cgSnapImage or show snapVolume, the CLI reports the failure twice: once as "not found" and again as an ambiguous, non-unique name. The user should get one accurate error for a missing image or volume, and the command should still fail with an execution error.

In PITExecutor and PITViewExecutor, the lookups that resolve a PiT or PiT view by name sit inside try blocks that end in a broad catch (Exception e). That catch logs something like "PIT does not have a unique name" and reports an error of its own. The lookup code probably already raises a ScriptException with the proper "not found" message when the name is unknown. The broad catch swallows that exception and reports a second, misleading error. I will add a catch of ScriptException just before each generic catch, in showPiT, restartView, setPitView and the consistency-group view path, so it is rethrown unchanged. That is a smaller step than narrowing every generic catch and touching the other failure paths, which still get handled the way they are now.

In the test I will rename the unknown-target case so it covers images and volumes. I will add stop cgSnapVolume on an unknown view, expecting EXECUTION_ERROR. For show cgSnapImage and show snapVolume, the test will check that the command text appears no more than once in the printed output, using indexOf equal to lastIndexOf, which pins down that the error is not reported twice.